The collection presenter has stopped compiling against the current shared code. The click-tracking helper is now reached through the analytics Tracker rather than as a top-level class, and presenters now get their Android context through `context` instead of `mContext`. The presenter should build again and behave as before: the filter titles load from the resources, and list queries get their parameters built the same way.

Collection2Presenter imports ClickTracker straight from the analytics package. It reads `mContext` in two places: to load the `collection_filter` string array when it builds the filter title list, and to pass into `CollectionParamsBuilder.buildParams` when no keyword is given. The neighbouring MainPresenter and several adapters are being moved to `Tracker.ClickTracker`, and MainPresenter swaps `mContext` for `context` in the same kinds of calls. So the old import and the old field name probably no longer resolve, and this file has to follow. I'm only renaming references. Rewriting the tracking calls or passing the context in some other way would mean touching logic that doesn't need it.

The order of the filter titles still decides which group is which, so loading the array from `context` has to return the same resources as before. Keyword searches still skip the params builder. Paging keys are still written after the builder runs, so they still override any same-named keys it produces. A compile check covers most of the risk. A quick test should confirm two things: a keyword search sends only `keyword` plus the paging keys, and a search with an empty keyword passes the context into `CollectionParamsBuilder`. It is also worth checking whether any other use of `mContext` is left in this file.